NineLuckPan's public setter for the winning cell is called `setmLuckNum`, which leaks the field's `m` prefix into the API and reads oddly to callers. The animation listener also uses a one-letter parameter. Both should read cleanly and consistently with the rest of the lottery code cleanup.

NineLuckPan exposes `setmLuckNum(int)` to record the ring position (0-7) the next animation stops on. The name is a field name turned into a method name, with the Hungarian `m` prefix carried over, so callers write something that looks like a typo. I'll rename it to `setLuckNum`. Behaviour stays the same: it still just assigns `mLuckNum`. The class Javadoc links to the setter with `{@link #setmLuckNum(int)}`, so that reference has to follow the rename. Otherwise the doc build breaks or points nowhere. In the update listener the lambda parameter `a` becomes `animation`. This is purely readability, and `lit` is still computed as the animated value modulo `RING.length`.

Since the setter is public, every caller has to switch to the new name. LotteryActivity probably calls it once it has the prize id, so I still need to check that call site and any others in the project. No logic changes, so a compile check is the main test. I'll also do a quick run to confirm the pan still stops on the chosen cell.